During a match the table shows only the cards. The player cannot see the running totals, the points needed to win, what each hand was worth, or at the end who won. A second problem: an achievement earned in a hand is lost if the player leaves the match with the back key before it ends, because the menu no longer shows it as unlocked. The score should be visible over the cards for the whole match at every difficulty. An achievement should stay unlocked as soon as it is earned. Both should be covered by tests that start a match from the menu.

The match screen keeps the totals in `players[p].total` and the target in `settings.gamesToWin`, but it draws none of this. `endHand` adds up each player's points and applies the achievement group. The achievements are probably written to `achiPrefs` only when the match finishes normally. If the player presses back in the middle, the menu reads the stored values again and the new unlock is missing. The screen work is a score layer drawn after the cards, holding a totals text and a hand text, plus a save in `endHand`. In this test class I want to pin both behaviours down from the player's side, starting at the menu rather than from a bare `GameScreen`.

Starting from the menu matters because it is the real route into a match. The menu drops its font when it hands over the match, so the game screen has to load it again. Driving the menu also lets the tests use the difficulty the player picks. I'll add a small helper, `matchFromMenu`. It taps the new-game button, then taps the difficulty arrow until `menu.difficulty` matches; I expect that arrow to cycle, which still needs a look, since otherwise the loop would never end. It then taps start and waits up to 200 frames for the screen to change.

The main test loops over difficulties 0 to 4 in one app run. First it checks the totals text against `R.string.game_score` with 0, 0 and the target. Then it plays through `app.move`, which also asserts that each computer move, except the last of a hand, is legal given the captures its card had. After every move the totals text has to match the current totals. When the sum of the totals has changed and the match is not over, the hand text has to show the difference for each side, formatted with `R.string.game_hand`. A hand in which nobody scores leaves the totals unchanged, so its hand text goes unchecked. I accept that, because I have no other cheap signal from outside that a hand has ended.

At the end the hand text must be `game_won` or `game_lost`. I decide which by a strict comparison of the totals, which is sound because the match only ends when the totals differ. I also assert that `scoreTexts` is the last item of the scene's first child, so the text draws over the cards. Then a touch at 45, 80 leaves the match, and I wait for the menu before going on to the next difficulty.

For the achievement test I start a match at difficulty 1. I put the cards coded q6 and q9 into the player's `scoringCards`, which should earn "Pretty pair", and call `endHand` directly. Then I send `KEYCODE_BACK` to the activity and wait for the screen to change. The check is that `AppData.getInstance().getItem(3)` has key "bell" and is unlocked. Asserting the key guards against the index drifting. The test needs two new imports, `KeyEvent` and `AchievementBase`.

Because `endHand` will now save to `achiPrefs`, any test that calls it must set the prefs first. The rules test has to set them when it builds a match instead of just before its end-hand case.